The font download repository, like its sibling font repository and the font downloaders, is written against a reactive library whose packages and methods have unclear one-letter names (emitter.c, .V, .j, .A, .Z(Schedulers.b()), .l()). It also depends on a font-selection repository from an older preferences package. The code is hard to read and review, and it does not line up with the standard RxJava API or the current font repository. I want these classes to use the standard RxJava types and method names and the current font selection source. Caching, selection and emission order must stay exactly as they are.

Today FontDownloadRepository builds its streams with a custom-named Observable. When a typeface is already cached for the item's fontId, it selects that font and fires the selection with .l(). It then emits a Success that carries the cached typeface through emitter.c and completes. Otherwise it subscribes to the downloader with .V. It forwards Loading. On Success it caches the typeface, selects the font, emits and completes. On Error it emits and completes without caching or selecting. observeMarkets first emits a loading Resource with an empty list. It then combines the remote font response with the saved font ids, which it turns into an Observable with .A(), through MarketFontMapper, and subscribes on the scheduler from Schedulers.b().

None of this behaviour is wrong. The problem is that the names hide what each call does. Reading the surrounding code, c is onNext, V and l are subscribe, j is the three-argument combineLatest, A is toObservable, Z is subscribeOn, and Schedulers.b() is the io scheduler. So this is a one-to-one move to io.reactivex.Observable and io.reactivex.schedulers.Schedulers with the standard names. No call should change its meaning, and the semantics stay the same.

For the selection dependency, I bring in app.fonts2.FontRepository under the alias FontSelectionRepository instead of changing the type everywhere. A class named FontRepository already exists in this same fonts.repository package, so importing it under its plain name would clash. The alias also keeps the constructor parameter type and the fontMarketPreferences usages untouched. I use the same alias in the sibling repository so the two classes stay consistent. I still need to check that the new repository's selectFont and getFontIds match what the old ones returned. getFontIds must still need toObservable, and selectFont must still return something that can be subscribed to directly.

This move is cross-cutting. The sibling FontRepository needs the same treatment. Its H, F, d0 and m become fromIterable, flatMapSingle, toList and map, and I guard fonts with orEmpty because fromIterable will not take null. AssetFontDownloader and FontDownloader also need their download signatures moved to the standard Observable and emitter types. The FontDownloadHandler interface, the typeface cache and whatever creates the downloader probably need a look as well, so that every download returns the same Observable type. Otherwise the .subscribe call here will not compile.

Tests should run with trampoline schedulers and pin down the existing contract. On a cache hit, a single Success carries the cached typeface, selectFont is called with that id, and the stream completes without the downloader being touched. On a download, the order is Loading, then Success, then completion, with the typeface cached and the font selected. On Error, the error is emitted and the stream completes, with nothing cached or selected. For observeMarkets, the first item must be a loading Resource with an empty list, followed by the mapped markets.